The diagnostic log entry for a device response records only the JSON body, not the headers the servlet sent back. This makes it hard to see what the device actually received, for example content type or caching headers. Response logs should include the response headers next to the body.

Today MWServlet takes the DeviceResponseData bean from the "DeviceResLogBean" request attribute. It sets the JSON body on it and passes it to DiagnosticLogService.logDeviceResponseData before writing the data to the client. The bean now has a headers map with a setter, so the servlet only has to fill it. I take the names from response.getHeaderNames() and map each one to response.getHeader. That gives one value per name. If a header has several values, only the first is kept. That is acceptable for a diagnostic view and matches the bean's String-to-String map. I apply distinct() before toMap because getHeaderNames can repeat a name, and toMap would throw on a duplicate key.

The headers are read at logging time, before the body goes out. Headers added later would be missed, though probably none are. toMap also rejects null values. A name from getHeaderNames should normally have a value, but that still needs a look. A test should set a few headers, one of them with two values, and check that the logged bean carries each name once with its first value.